The new My Profile screen cannot get its data binding. Inflating its layout through the normal data binding utilities gives no binding object, so the screen cannot show the client's photo, name, birth date, gender, phone, email, password and referral code, and taps on those fields do nothing. This module's layout-to-binding mapper needs to recognise the profile layout, return its binding, and know the layout's `activityMyProfile` variable. That lets the activity bind its view model and itself like the other screens, and lets users view and edit their profile.

Right now the mapper knows four layouts: `activity_ride`, `layout_main_driver_info`, `layout_main_request_ride` and `layout_ride_category_not_found_1`. `INTERNAL_LAYOUT_ID_LOOKUP` turns each resource id into a local constant from 1 to 4. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` says an unknown id comes back as 0, which means the layout is not from this module. The switch in `getDataBinder` then builds the matching `...BindingImpl` when the view's tag matches the expected `layout/<name>_0` string, and otherwise throws an `IllegalArgumentException`. `InnerLayoutIdLookup` maps those same tags back to resource ids, and `InnerBrLookup` maps BR ids 0 to 3 to `_all`, `cancellationReason`, `rideActivity` and `viewModel`.

The profile layout is not in any of these tables, and that is the whole problem. Its id falls through to 0, so the mapper does not treat it as its own layout. The profile activity therefore never gets an `ActivityMainProfileBinding` back. I cannot sidestep this by calling the binding's constructor from the activity. The binding's inflate and bind paths go through the data binding utilities, and those ask this mapper. So the mapper has to learn the layout.

I will add a fifth local constant, `LAYOUT_ACTIVITYMAINPROFILE = 5`, and put the new lookup entry at the end. I am not renumbering to keep alphabetical order. The constants are private to this class, so their order does not matter, and leaving 1 to 4 alone keeps the existing cases exactly as they are. The new switch case follows the existing pattern. It returns `ActivityMainProfileBindingImpl` when the tag equals `layout/activity_main_profile_0`, and otherwise throws with "The tag for activity_main_profile is invalid. Received: " plus the tag. I will also raise the initial capacities of the lookup tables from 4 to 5. Those are only sizing hints, but keeping them equal to the entry count matches the rest of the class.

The layout declares a variable for the activity alongside `viewModel`, so BR gains `activityMyProfile`. The comment on `InnerBrLookup` says its keys must stay equal to the BR constants. I am putting it at 4, but I need to check that BR really assigns 4 to `activityMyProfile` and keeps `viewModel` at 3. If it does not, `convertBrIdToString` will give wrong names. `viewModel` is already shared with other layouts, so it needs no new entry. The reverse tag lookup also needs the new `layout/activity_main_profile_0` entry so that `getLayoutId` resolves it. Outside this file, the abstract `ActivityMainProfileBinding`, its Impl and the profile activity come in together with this change.

For edge cases, only the `_0` tag is accepted. If the profile layout ever gets a qualified variant, such as landscape, with a different tag, it will hit the exception, the same as the other layouts would. The overload of `getDataBinder` that takes a `View[]` is used for merge roots. I still need to check that the profile layout does not need it. The Impl sets the root tag normally, so probably it does not.

A test should pin down four things. Inflating `R.layout.activity_main_profile` through the data binding utilities returns an `ActivityMainProfileBindingImpl`. `getLayoutId("layout/activity_main_profile_0")` returns that resource id. `convertBrIdToString(4)` returns `activityMyProfile`. A profile view with a wrong tag produces the `IllegalArgumentException` with the message above. The four existing layouts should still resolve to their own bindings.